When a certificate download fails, the app is never told about it. A failed server response sends no result at all, and a failed write to disk still reports the file path as if it worked. The caller should always get a result, and a failure should be clearly marked as a failure, so it can stop waiting and react.

Right now `CertificateDownloadService` calls `downloadCertificate(parameters).execute()`. It only acts when `response.isSuccessful()` is true. In that branch it writes the body to a file named from the trimmed mobile number, logs `writtenToDisk`, and then calls `sendResultBack(path)` whether or not the write worked. An unsuccessful response broadcasts nothing, so a listener probably waits forever. A failed write hands the listener a path to a missing or partial file.

I'll keep the single `sendResultBack(String)` channel and use an empty string to mean failure. Then the receivers can stay as they are, with no new extra or action. They still need a look to make sure they treat "" as an error and don't try to open it. The success branch sends `path` only when `writtenToDisk` is true, and an else branch sends "". The `IOException` catch is left as it is; I still need to check whether it broadcasts. Tests should cover three cases: an HTTP error gives one "" broadcast, a failed write gives "", and a successful write gives the real path.